Several Robolectric test classes check, one line each, that the service the app started or stopped is the lock-screen service. They do this by spelling out the same class-name comparison many times. This is noisy, and each test has to import the service class. Rename or move that service and every copy must be edited. The tests should state the intent once, in a shared place.

LockScreenTest, MainScreenTest and PasswordSetupTest all repeat one comparison. They take the intent from getNextStartedService or getNextStoppedService and check that its component class name equals ScreenOffOnService's name. That happens in the lock-screen helper, after the voice unlock, after the PIN unlock, in the main-screen toggle and in the password setup checkbox. All of these already extend AppTest, which has shared helpers like the one that fetches the next started activity and builds it. So the natural home is a small static assertion there, taking the sent Intent and checking it names the lock service.

I keep the choice of started versus stopped at the call site, because that difference is what each test means. Folding it into two helpers would hide which queue is read. AppTest gains the ScreenOffOnService import, and MainScreenTest and PasswordSetupTest drop theirs. LockScreenTest's import should probably be checked too. The behaviour being pinned stays the same: a null intent still fails, just as it did before.